Tidy the formatting in the CapsuleModTest test class. One method's closing braces are jammed onto a single line, and one assertion runs over-long. The tests should read cleanly and stay easy to maintain, while what they check stays exactly the same.

The registry-check test in CapsuleModTest loops over fields. For each field holding a RegistryObject, it asserts that ForgeRegistries.ITEMS returns the same item under "capsulemod:" plus the lowercased field name. Right now the brace closing the loop and the brace closing the method sit together on one line. That hides the structure and looks like a mistake. In the ration test, the assertion comparing BIGMRE's food effects against a regeneration effect lasting 100 ticks with chance 1f is one very long line.

I only want to change the layout. I'll put each brace on its own line at the right indent, and wrap the long assertEquals after the expected-value argument with a continuation indent. The expected values and calls stay as they are, including the unclear MobEffects.f_19605_ name, so the tests should behave identically. Nothing else needs to change, and there is nothing new for a test to check.